The item action menu builders no longer compile against the current design library and share code. The share dialog's menu item type is now `MenuItem` from the design share dialog package. It takes its text and picture under different parameter names. The question share factory has moved to a new location. The pin and unpin callbacks are typed against a nullable result. Kotlin callers such as the share menu setup already reach this object through `ItemActionMenus.instance`. I want the repost, collect, report, edit, pin, delete and video-settings entries to build and behave exactly as before against these APIs.

Right now `ItemActionMenus` is a Kotlin object whose functions each return a `MenuItem2` from the design share dialog package. Each one builds it with `label`, `icon` and an `onClick` lambda that returns true. The pin toggle calls `cancelTopWork` or `stickTopWork` with an anonymous `BCYDataCallback<String>`, and that callback's `onDataResult` is declared to take `String?`. The question share factory import points at the old `share.content` package.

The share dialog's item type is now `MenuItem`, and its constructor wants `title` and `imageDrawable`. The question share factory now sits under `ShareParamFactory`. So the imports and the `label` and `icon` named arguments here are stale. The callback is a generic mismatch too. In `DetailMenuListener` the `UntopCallback` and `StickCallback` classes now extend `BCYDataCallback<String?>` and take a nullable `s`. I'll make the anonymous callbacks here match with `String?` as the type argument, so the overrides line up with the signature they already declare. The callers also need a handle on the object: `showShareMenu` calls `ItemActionMenus.instance.repostToMomentItem(...)`. So I'll expose a `@JvmField` `instance` that is just `this`. Java callers can then also use a plain static field instead of `INSTANCE`.

For the type name, one option is to rename every return type and constructor call to `MenuItem`. The smaller option is to import the design `MenuItem` under the alias `MenuItem2`. That keeps all the function signatures and call sites in this file as they are. I'll take the alias. One thing to watch: `ItemDetailBaseActivity` now imports a different `MenuItem2` from `commonbiz.menu.item` for its unhandled-click handler. The alias is file-local, so it won't collide, but readers should not confuse the two types. The one place the name matters more is in the pin item, where the `onClick` lambda exits early with `return@MenuItem2 true` when `complex` is null. The label comes from the callee name as written at the call site, so it should still resolve through the alias. I'll confirm it compiles.

The `onClick` argument name stays as it is. Only the text and drawable parameters are renamed. The choices are unchanged: collected versus not, pinned versus not, and which drawable goes with each. The null guards stay in place too: a null `complex` in the report and pin items, and a null `info?.group` in the gask report. Each item's text and icon are still fixed at build time, so callers still have to rebuild an item to show a new state. Because the success callbacks now receive a nullable result, their bodies must not rely on `data` being non-null. Today they only edit the profile's top-ID list and show a toast.

Other things need to move with this. The share menu setup now fills `ArrayList<MenuItem>` groups and uses `ShareMenuItemFactory.createCopyLinkItem`. `ItemDetailBaseActivity` uses `setMenuGroups` and `ItemShareApi.shareItem2`. Any other reference to the old question share factory path or the old parameter names probably needs the same update, and I still need to search for those.

A test should check a few things:
- Each builder yields a design `MenuItem` whose `title` and `imageDrawable` match its state. For example, `collectItem(true)` gives the "has collected" string and the active collection drawable.
- `ItemActionMenus.instance` is the same object as `ItemActionMenus`.
- The pin item's click returns true and does nothing when `complex` is null.
- The stick and untop callbacks update the top-ID list correctly when they receive a null result.